Every screen that sends a logged-out user to login gets its intent from a factory on LoginActivity named checkVideoInvite(). The name says the call checks video invites, but callers only want a plain login intent. Readers of hospital-module clicks, tabs, consult screens and web pages are misled about what happens when a user is logged out. The name should say what the call returns.

In this listener, the login gate for the hospital module items ("baogaodan", "chufang" and the branch before them) calls startActivityForResult with LoginActivity.checkVideoInvite() and request code 1. It does this whenever stub.isLoggedIn() is false. The factory's name implies a video-invite check, which confuses anyone tracing the logged-out path. What the method actually does still needs a look inside LoginActivity. If it does more than build the login intent, that work has to stay in the renamed factory.

I'm going with a straight rename to createIntent(), which matches the createIntent factories on other activities such as SubmitConsultActivity and DoctorCommentAddActivity. I'm not adding a second method next to the old one. Two names for one intent would leave the confusion in place. The rename has to reach every caller: appointment confirm, home and tab listener, consult screens, doctor schedule and vote, video apply, the web client, and hospital home. Request codes stay untouched, including 1 here and 0 in the home tabs, so the existing onActivityResult handling is unaffected. A test should check that a logged-out click on each module item still starts LoginActivity with request code 1.